When a user finishes registering, a session opens, but the new token is not kept in the app's stored preferences. Later parts of the app that read the saved token probably treat the user as logged out. Registration should persist the token the same way a normal login does.

In RegistActivity's registration success handler, the code receives a token. It calls stateManager.login(RegistActivity.this, token), then upDataUser, and then uploads the position when StatusManager holds a LatLng. Nothing here writes the token to persistent storage. Any screen or later app start that reads the stored token probably finds nothing, even though StatusManager believes the user is logged in. I want the token saved through SpUtil.getInstance(...).saveUserToken(token), which means importing SpUtil. I call it immediately after stateManager.login so it runs before the profile fetch and the location upload.

I am not moving this persistence into StatusManager.login. Other callers may already save the token themselves, and that would need a look first. A test should register successfully and then check that SpUtil returns the same token that was passed to login.